The in-app billing helper is hard to read and maintain. Its dialog factory methods carry opaque names such as access$200 through access$800, which say nothing about which dialog each one builds. The static field holding the SMS destination number is called smsConfig. The listener on the "other payment" button is named like a second retry handler. Some listener parameters are named for the wrong button, and error codes are compared against a bare 0. I want names that say what each piece does, with behaviour exactly as it is today, so future billing fixes are less error-prone.

The helper currently exposes seven static factories that build AlertDialogs: access$200 through access$800. The doc comments already say what each one is. There is a plain message with OK and optional Connect and Retry buttons. There is a failure dialog with Retry and another way to pay, and a purchase confirmation with Buy and Cancel. There are success-pending and purchase-pending messages, a terms dialog, and a payment-method chooser. The names carry none of that, so DialogTask's switch reads as a list of numbers. I'll rename them buildMessageDialog, buildFailureDialog, buildConfirmDialog, buildSuccessPendingDialog, buildPurchasePendingDialog, buildTermsDialog and buildPaymentMethodDialog, so each name matches its comment.

Several parameter names are wrong in a way that can mislead someone. In the confirmation builder, the listener parameter is called okListener, but it is attached to the Cancel (negative) button. I'll call it cancelListener. In the success-pending builder, the parameter called abortListener is attached to the OK button, so it becomes okListener. The listener class RetryClickListener2 is wired to the IAB_DIALOG_OTHER_PAYMENT button, not to Retry, so it becomes OtherPaymentClickListener. Its constructor argument moves to the this.helper style. In DialogTask, the local names need the same treatment. The PurchaseCancelClickListener passed to the success dialog and the PurchaseAbortClickListener passed to success-pending both end up on OK buttons, so they become successOkListener and successPendingOkListener. The caller in cases 2 and 7 still hands a PurchaseOkClickListener to what is now clearly the Cancel slot of buildConfirmDialog. I'm keeping that wiring as it is, because this work is a pure rename, but the mismatch deserves a separate look.

The static smsConfig holds nothing but the number returned by serverInfo.getSmsNumber(), and SmsVerifyTask passes it straight to the SMS constructor. smsNumber says that. While I'm in SmsVerifyTask, its locals (bool, bool1, i, tempSms) and its constructor arguments get descriptive names, and an unused reflection import goes.

The comparisons against a literal 0 for XPlayer.getLastErrorCode() appear in the helper, in SmsVerifyTask and in InAppBillingActivity. I'd rather compare against a named constant, XPlayer.ERROR_NONE. I still need to check whether XPlayer already defines one with value 0 or whether I add it there. Either way, it must equal 0 exactly, or every success check flips. I'm leaving the -100 literal and the other numeric codes alone, because I haven't confirmed what they mean.

A simpler alternative would be to add comments next to each access$N call. But the comments already sit on the definitions and the call sites are still unreadable, so renaming is the better fix. These are static, package-visible methods. Every caller has to move in the same step, or the build breaks. DialogTask covers most of them, but I'll search the package for any remaining access$ references to these names and to RetryClickListener2 before finishing. In InAppBillingActivity, the chain of access$3000, access$4500, access$5200 and access$6500 all reduce to text.replace. getReplacedString can call GLOFTHelper.getStringFormated directly, and those wrappers can go once LayoutSwitcher, which the comment says uses them, is updated too.

A test should pin down that nothing observable moves. For each dialog type, the same title, message, button labels and listener classes should appear as before. The SMS path should read the number from the renamed field. Error-code checks should behave identically for 0 and for non-zero values. The string replacement should still substitute {ITEM} and then {PRICE} in a single message.